The compass fragment is full of bare numbers and strings where the Android framework already has names: sensor types like 3, 6 and 2, sensor delay rates, accuracy codes from -1 to 3, colours such as -65536, the service names "location" and "sensor", the camera permission string, the location settings action, and API level 23. Comments next to them explain what each value means, which shows how hard the code is to read and check. The fragment should say what it means directly, with no change in behaviour. The privacy screen's mixed-content setting has the same problem and should get the same cleanup.

Today the fragment works, but it reads like a table of magic numbers. In onCreate it gets the sensor manager with getSystemService("sensor") and asks for default sensors 3, 6 and 2. onResume registers them with rates 1 and 2. onSensorChanged branches on type 2, 3 and 6. onAccuracyChanged switches on -1 through 3 and sets text colours -65536, -256 and -1. isGpsEnabled passes "location" and "gps". The settings intent uses a literal action string. checkCameraPermissionAndStartAr compares against 0 and adds "android.permission.CAMERA". The AR button compares SDK_INT with 23, and the method is annotated @RequiresApi(api = 23). Almost every one of these has a comment that exists only to decode the number, and keeping those comments in line with the code is the real maintenance cost.

The fix is to use the framework's own constants: Sensor.TYPE_ORIENTATION, TYPE_PRESSURE and TYPE_MAGNETIC_FIELD; SensorManager.SENSOR_DELAY_GAME and SENSOR_DELAY_UI; the SENSOR_STATUS_* values; Color.RED, YELLOW and WHITE; Context.LOCATION_SERVICE and SENSOR_SERVICE; LocationManager.GPS_PROVIDER; Settings.ACTION_LOCATION_SOURCE_SETTINGS; Manifest.permission.CAMERA; PackageManager.PERMISSION_GRANTED; and Build.VERSION_CODES.M. These are compile-time constants with exactly the values used now, so the compiled behaviour does not change, and they work as switch case labels. I also thought about adding private constants in this class. That would keep the indirection and duplicate what the SDK already defines, so I'm using the SDK names directly. This needs imports for Manifest, PackageManager, Color and Settings.

I delete the comments that just translate numbers. I keep the ones that carry real information: that only the GPS provider counts, that each sensor may be null and onResume registers only those present, and that any other accuracy value leaves the current state alone. The comment about permissions being granted at install below API 23 still holds, so it stays. The Chinese user-facing accuracy messages and the accuracyStatus values 0, 1 and 2 are app-level state, not framework constants, so I leave them as they are.

Edge cases are about making sure each mapping is exact. SENSOR_STATUS_NO_CONTACT is -1, UNRELIABLE 0, LOW 1, MEDIUM 2 and HIGH 3, so the fall-through grouping of -1, 0 and 1 into the red branch survives unchanged. The default branch still returns early. Color.RED is 0xFFFF0000, which is -65536. Color.YELLOW is -256 and Color.WHITE is -1. SENSOR_DELAY_GAME is 1 and SENSOR_DELAY_UI is 2. TYPE_ORIENTATION is deprecated, so the compiler may warn, but the sensor in use doesn't change. The pressure registration in onResume still calls getDefaultSensor again instead of using the pressureSensor field. That behaviour is the same as before, and I'm not touching it here.

PrivacyActivity has the same pattern: setMixedContentMode(1) behind SDK_INT >= 21. I replace these with WebSettings.MIXED_CONTENT_NEVER_ALLOW and Build.VERSION_CODES.LOLLIPOP, add the WebSettings import, and shorten its comment. Other files in the project may still hold similar literals and need a look, but I keep this pass to these two.

Since this is a pure refactor, the useful tests check that nothing shifts. Feeding onAccuracyChanged an orientation sensor with each accuracy from -1 to 3, plus an out-of-range value, should give the same accuracyStatus, layout visibility and text colours as before. onSensorChanged should still route pressure events to the pressure text. The AR button should still take the permission path only on API 23 and above.